Object flags returned for directory entries can already be tested for container, container-alias and partition-root status, but not for whether an entry is glue (reference DSEs joining partitions, such as subordinate, superior or cross references) or a file system junction. Callers need to tell these entries apart, for example to skip or treat them specially.

Right now ObjectFlags holds bit constants such as DS_CONTAINER_ALIAS (0x00000008) and DS_PARTITION_ROOT, with static helpers like isPartition that mask the long flags value against one bit. Nothing covers the reference-entry bit, 0x00000020, which the LDAP namespace sets on glue, subordinate, superior and cross reference DSEs. Nothing covers the junction-file bit, 0x00010000, either. So a caller has to hard-code those masks. I'll add the two constants and isGlue and isJunctionFile helpers in the same style as isPartition, a non-zero AND test. That keeps the class consistent and avoids a separate enum or decoding class.

Edge cases: the flags come in as long, so the high junction bit has to be tested in the same width as the other bits. Combined flags, such as a partition root that is also a reference entry, should report true for both predicates. Callers that walk or display entries probably need a look to use the new checks. Tests should pin each predicate to its exact bit, true when the bit is set alone or with others and false for neighbouring bits and zero.